The listen-and-write game ignores the keyboard setting. With the course's keyboard preference left at tiles, which is the default, the game still behaves as the typing variant: it expects a text field, and the tile grid's letters are not what the learner picks from. The game should follow the saved preference everywhere, from layout choice through input handling, wrong-letter feedback, upper-case handling and cleanup. By default the learner should see the tile grid and no text field. One wrong letter should still be forgiven, and a second should score the word as wrong.

In ListenWriteFragment the style decision rests on gameStyle. It is set from progressManager.getKeyboard() only when progressManager is still null in the view-creation path. Every later branch then reads it again. Those branches are the layout choice between fragment_w_p1_1 and the other layout, the callback removal in teardown, postPlayEvent, the text-field setup with et_add_word_letter, the tile setup with lettersRecycler and BubbleController when it equals 0, the flashTextColor hint on a wrong answer, and the early return in applyUppercase. The default case still ends up on the typing side, so gameStyle evidently does not hold the keyboard setting when these branches run. My guess is that gameStyle is also given a value somewhere outside these lines, maybe in WordGameFragment, though I still need to confirm where.

I am moving the keyboard value into the fragment field totalScore and having every branch read it. Its name is unclear for what it now holds, so I should check that nothing else writes to it. A half-done swap would be worse than the bug. If the layout were inflated from one field while teardown or setup read another, the fragment could look up et_add_word_letter in the tile layout, or skip clearHandler.removeCallbacks for the typing layout. So all seven reads have to switch together, covering the == 1, == 0 and != 0 checks.

The listen-and-write test should now assert that, under the default preference, et_add_word_letter is absent. It should wait for the grid to show its twelve tiles, then press a wrong tile once or twice followed by the right tiles. It should check that a single miss still scores the word right, that two misses score it wrong, and that the end screen follows.